The adapters and screens that size their views from the screen width currently call an older density helper, `DensityUtils`, and one screen imports it from an oddly named `unnamed` package. Sizing should go through the app's own `ScreenUtils` class in its util package, so screen-width and dp-to-pixel conversion come from a single source. Every computed width and height must stay the same.

In this adapter `convert` sizes each pay-plan cell: the width is half of the screen width minus 75dp, and the height is 50dp. Both numbers come from `DensityUtils.getScreenWidth` and `DensityUtils.dp2px`. The layout params are applied on every bind because recycled views keep their old sizes. The same pattern repeats in `PayPlanAdapter`, `HotLabelAdapter`, `ProductListAdapter`, `ImageListAdapter`, `IntegralProAdapter`, `RecommendProductAdapter` and `MessageDetailActivity`. I want all of them on `ScreenUtils` in `com.lanlevan.xiaodangyanxuan.util`, so I add that import and swap the calls, keeping the arithmetic and the integer division exactly as they are.

`ScreenUtils` has to offer `getScreenWidth(Context)`, `dp2px(Context, float)`, and the single-argument `dp2px` used in `RecommendProductAdapter`. I should confirm that before relying on it. `RecommendProductAdapter` also calls `dip2px`, which I fold into `dp2px`. That is only correct if the two round the same way, and it still needs a look. Other files probably use `DensityUtils` as well, so I'll search the rest of the project for it. A useful check is that a 1080px, density-3 screen still gives a 427px cell here.